CrashActionTask still extends the old lambda base class and imports the old one-argument function interface. The sibling crash classes are moving to the renamed base class and callback interface. This file needs to follow so it keeps compiling and matches the rest of the package.

CrashActionTask extends BaseLambda and implements Producer. It also imports OneArgFunction, probably for a callback it builds or passes along in one of its modes. The lambdas and functions packages now use LambdaBase and Callback1 in place of BaseLambda and OneArgFunction. FirstFileSelector, IsSecondMissingPredicate, FirstFileMapper, DeleteFileAction and the Producer-based tasks are all being switched. If this file keeps the old names, it either stops compiling or stays on a type hierarchy the rest of the code is leaving.

The fix is a plain rename. I swap the two imports and the superclass, and keep Producer. I leave mode, programIndex and program alone, along with the mode dispatch. I also do not rewrite the class into Java lambdas: the other classes keep the explicit-subclass form, so this one should too. I still need to check whether this file refers to OneArgFunction in its body and not only in the import, such as in a cast or in an anonymous implementation; each of those uses must become Callback1. A compile of the package is the main check. A test could confirm that each mode still returns the same kind of value as before.